List item holders across modules are built against several different holder frameworks. Some use one binding annotation, model-pairing scheme and bind callback type, and others use different ones. OrderItemHolder in the personal center is one of them. We want every holder on one shared adapter API from the brick adapter package. Then one adapter can drive them all, and new holders follow one pattern instead of three.

OrderItemHolder already extends BaseViewHolder from com.quanoto.modules.brick.adapter.comm. It is tied to PersonalCenterOrderItemModel through the HolderModel annotation. Its bindVM receives an ItemActionListener, which the tab click handling probably uses to report ACTION_ORDER_ITEM_CLICK back to the adapter. The shared brick package now takes ItemBinding as the pairing annotation and AdapterContext as the bind-time callback. The old names must go here as well, or this holder no longer matches the base class contract. The same renaming happens in the message, customer and live product list holders. Some of those also switch from SuggestHolderBase or from the app.common holder package.

I am only changing the annotation and the parameter type. The parameter keeps its name, listener, and the method body stays as it is. That keeps the edit mechanical. Whatever the body calls on listener now has to exist on AdapterContext, and I still need to check that the action-dispatch method it uses there has the same signature. If this class has a layout-id provider, it probably needs the LayoutIdProvider rename too. A test should check that the adapter still resolves OrderItemHolder for PersonalCenterOrderItemModel, and that tapping a tab still sends the order-item click action with the right position.